HomeFragment reads the student preference snapshot through an accessor that is out of step with the common way preference managers are meant to hand out their values. It should read the snapshot through that shared read call, with the same values as today, so every caller loads it the same way.

HomeFragment fills siswaPreference in two places: once during setup, right after it builds SiswaPreferenceManager, and again in isShowRekomendasiJurusan. Both read the Kotlin property siswaPreference. On the provider side that property maps to getSiswaPreference, which builds a new SiswaPreference from isTesIQDone, getLastIQ and getStepsIQ. I want callers to use one uniformly named load method. So I give PreferenceProvider a loadValue that simply returns getSiswaPreference(), and I point both HomeFragment call sites at it.

I delegate instead of copying the constructor call, so the snapshot is still built in only one place. Because each call still builds a fresh object, isShowRekomendasiJurusan keeps picking up the current stored state. I still need to check how SiswaPreferenceManager relates to PreferenceProvider, and whether other callers of the old accessor should move too. A test should check that loadValue returns the same tesIQ, last IQ and steps values as getSiswaPreference, including the default tesIQ of false.